The popup windows (notes, video player, video list, Reversi and others) extend StandOutWindow and override its hooks, but those hooks have single-letter names such as a(), b(int), c(int, Window, View, MotionEvent) and h(int). In NotePopup you cannot tell what a method is for without reading its body. Overloads like a(int) and a(int, Window) are also easy to mix up when adding or changing a window. The hooks should have descriptive names that say what each one does, applied the same way across every window class. Behaviour must stay exactly as it is now.

Today NotePopup overrides ten StandOutWindow hooks under single-letter names. a() returns the "Notes" label and b() returns the close-clear-cancel icon. b(int, Window) builds a StandOutLayoutParams from bounds with 160 by 160 as its last two arguments. a(int, FrameLayout) inflates R.layout.notes into the frame. a(int, Window) adjusts "boh1" before delegating to super. b(int) builds the flag combination. h(int) and a(int) return the show and close animations, or null when animationEnabled is off. c(...) and b(...) take a MotionEvent and save position or size on ACTION_UP. The code works, but the names say nothing about purpose.

The main risk comes from the overloads. a(), a(int), a(int, Window) and a(int, FrameLayout) are four unrelated hooks. b(), b(int), b(int, Window) and b(int, Window, View, MotionEvent) are another four. Editing the wrong one, or calling the wrong super, is easy to do without noticing. I want each hook named for its role: app name, app icon, layout params, view creation, close handling, flags, show and close animations, move, and resize.

I could leave the names alone and add comments, or add descriptive wrapper methods that forward to the letter names. Comments drift out of date. Wrappers double the API surface and leave the confusing overloads in place. A straight rename in StandOutWindow and every subclass at the same time is cleaner. Every override here carries @Override, so any subclass I miss fails to compile instead of silently losing its behaviour. The super calls in onClose-style and onMove/onResize-style hooks have to be renamed in the same step, or they will point at methods that no longer exist. The same rename applies to VideoPlayerPopup, VideoPlayerList and Reversi. It also applies to their extra hooks for title, title-bar icon and hidden-notification text, icon and intent, and to comments that mention the old names. Comments in VideoPlayerList, for example, refer to b(int, Window) and d(int).

I am deliberately keeping this to the overridden hooks. Helper calls such as B(1) in the close handler and window.d() in the move handler keep their current names here. Their meaning probably deserves its own rename, but that needs a separate look at the base class and Window. NotePopup also has methods between the close handler and the flags method, and further ones after the resize handler. They need checking to see whether they are hooks that also need renaming.

Beyond a clean compile, tests should pin down that behaviour has not moved. Moving the note window and releasing should still write "note-x" and "note-y". Resizing and releasing should still write "note-width" and "note-height". Closing should still leave "boh1" decremented, or 0 when window 1 is not shown. Both animations should return null when animation is disabled. The layout params should still use the saved bounds with the 160 by 160 arguments.